In qz_Function, several parameter names do not follow the project's Hungarian-style naming convention. The constructor takes its function ID as n_strfunctionId, with inconsistent casing that does not match the m_strFunctionID field. The Call overloads name their Object parameters n_strArgs1 through n_strArgs4, which suggests they are strings. Anyone reading or maintaining the class is misled about the types and sees inconsistent spelling. The parameter names should follow the convention: the ID casing should match the field, and the Object arguments should use the object prefix. Behaviour must not change.

The constructor of qz_Function takes one String and stores it in m_strFunctionID. Its parameter is spelled n_strfunctionId. That uses a lowercase "f" and "Id" where the field has "FunctionID". A reader scanning the class has to reconcile two spellings of the same concept. The four Call overloads take one to four arguments of type Object. For each one, they look up the argument name in m_oDefaultArgs under "args0" through "args3", set the value into a fresh qz_Argument, and go on to build a Message and a Bundle. The parameters are all named n_strArgsN. In this codebase the "str" prefix signals a String, and "o" signals an object, as in m_oDefaultArgs and oArgs. So the names say one thing and the types say another.

The cause is only naming drift, not a logic problem. The same cleanup is probably going on elsewhere in the project. Other classes are getting the same treatment: qz_GlobalStorage's StrSerialized… local becomes strSerialized…, QzLogger's single-letter locals get descriptive prefixed names, and qz_LogicOperators' misspelled n_strStatemant is corrected. I want qz_Function to match. I'll rename the constructor parameter to n_strFunctionID, mirroring the field exactly. The Call parameters become n_oArgs1 through n_oArgs4, keeping the 1-based numbering so the change stays minimal.

I could change the parameter types to String so that the existing names become true. The code suggests why that is wrong. SetData is handed the raw Object, and callers may well pass non-string values, so narrowing the type would alter the public API and could break call sites. Renaming the parameters is the only change that is purely cosmetic. Java parameter names are not part of the method signature, so overload resolution and every existing caller are unaffected. Nothing outside this class needs to change. Reflection or any tooling that reads parameter names would also be unaffected unless the build keeps parameter metadata, which I'd still want to glance at, though that is unlikely here.

The edge cases are about doing the rename completely and consistently. Every use inside each method body has to switch to the new name. A missed reference would fail to compile in an obvious way, but a near-miss could silently bind to a different variable. Here each method has only its own parameters in scope and no similarly named fields, so that risk is small. In the constructor, the new name n_strFunctionID differs from the field m_strFunctionID only by prefix. The assignment therefore stays unambiguous and doesn't need "this.". I also need to leave the "args0"…"args3" lookup keys alone. They are data, not identifiers, and the existing off-by-one between the key index and the parameter number is intentional mapping rather than something to "fix" in a rename.

Testing needs nothing new beyond confirming behaviour is identical. Any existing tests that construct a qz_Function and invoke each Call arity should still pass. Those tests should check that the qz_Argument reaching the message carries the values under the names taken from the default arguments, in order. If no such test exists, a small one exercising the one- to four-argument overloads with non-String objects would pin down that the Object typing is preserved.